When a trip tile in the list is swiped and released, the settle animation (closing back to the resting position, or snapping open to the left or right) sometimes finishes by updating the wrong tile. If a new swipe starts, or the active tile changes, before the animation ends, the expanded state and swipe direction get written onto whatever tile is active at that moment. The tile that was animated is left with stale state. Each settle animation should always finish by updating the tile it was started for, however quickly the user moves on.

In the touch listener, after the user releases a swipe there are three places that start a settle animation on tripContentView: the cancel path, the path that expands to one side, and the fallback that snaps back to zero. Each one captures the listener itself as self and, in onAnimationEnd, reads self.activeHolder. From there it calls tile.setExpanded and setSwipeDirection, and on the expand path it also handles the refuel-button logic. Because activeHolder is a mutable field, the callback sees whatever holder is active when the animation ends, not the one it was started for.

The animation runs for animDuration. During that time a fresh ACTION_DOWN can assign a different activeHolder, or it can be cleared to null. When that happens the end callback either updates an unrelated tile, marking it expanded or not and giving it a swipe direction, or it skips the update and leaves the animated tile with a translated view but stale tile and direction state. The fix is to capture the holder at the moment each animation starts, as a final local TripViewHolder holder = activeHolder, and have the callback work only on that local. This keeps the view being animated and the holder being updated in step, because tripContentView was taken from that same holder.

I could instead cancel any pending animation when a new touch begins, or compare holder identity in the callback. Both need more state and still race. Capturing the reference is the smallest change and matches how finalRight is already captured on the expand path. The null check stays, because activeHolder may already be null when the animation starts. The rest of the expand callback body, including the refuel-button comment about left expansion, should keep reading from the captured holder. I need to check that nothing else in that block still goes through self. Recycled holders are a remaining concern: if the holder gets rebound to another trip mid-animation, it still receives the update. That was already true before and is out of scope here.

A test should start a swipe on one holder, release it, then start a swipe on a second holder before the first animation ends. It should assert that the first holder ends up with the expected expanded flag and SwipeDirection, and that the second holder's state is untouched by the first animation's end.